The stag type adapters, HwEncodeConfig's among them, are written against a private `jsonstream` reader/writer, and they call the stag runtime through unclear names. Examples are `StagTypeAdapter.b_2`, `fieldHandler.b`/`a`, and `KnownTypeAdapters.j`, `i_2`, `l_2`, `b`. These adapters should instead use Gson's own streaming `JsonReader` and `JsonWriter`, and call the runtime through descriptive names. Their read and write methods should also declare the `IOException` those streams can throw. The JSON produced and accepted must not change. That includes the "minAligment" key, the field-handler behaviour and the skipping of unknown fields.

Today `parseToBean` takes a `JsonStreamReader` and a `StagTypeAdapter.b_2` handler. It reads one name and lets the handler claim it through `b(name, reader)`. If nothing claims it, the name goes to a switch. In that switch, "minAligment" and "minProfile" go through `KnownTypeAdapters.j.a` with the current value passed in. "minEncodeSpeed" goes through `i_2.a`, and anything unknown goes to `fieldHandler.a` or `reader.skipValue()`. `write` takes a `JsonStreamWriter`. None of these methods declare an exception. That fits a wrapper that hides I/O errors, but it does not fit Gson's streams.

The real need is the type in the signature. While these adapters take the `jsonstream` types, they do not plug into Gson directly. The cryptic names also make the code hard to read. Judging by what they are used for, `j` reads a primitive int and `i_2` reads a primitive double, so I map them to `PrimitiveIntTypeAdapter` and `PrimitiveDoubleTypeAdapter`. For the handler I use `UnknownFieldHandler`, with `interceptField` where `b` was and `handleUnknownField` where `a` was. I could keep a thin shim over the old names, but that would leave two vocabularies in play. A clean rename across all adapters is clearer. The same mapping has to hold in every sibling adapter. There `l_2` becomes `PrimitiveLongTypeAdapter` and the boxed `b` becomes `LONG`.

Adding `throws IOException` to `parseToBean` and `write` is required, because Gson's `JsonReader` and `JsonWriter` methods throw it. The `StagTypeAdapter` base declarations must allow it too, and that still needs a look. The "minAligment" spelling is part of the wire format, and the comment already says read and write must agree, so it stays as is. The "supportBenchmarkResult" branch and the rest of `write` (null handling via `writer.nullValue()`) should only take on the new types. Their logic stays the same. `PrimitiveReaders` is still imported and probably still used for the benchmark field. I should confirm it accepts a Gson `JsonReader`.

A test should round-trip an HwEncodeConfig through Gson. It should check that the int, double and boolean-like fields survive and that the key is still written as "minAligment". It should check that an unknown key is skipped without breaking the fields after it. It should check that a handler returning true from `interceptField` stops the switch from running. Finally, it should check that a null model writes JSON null.